When the server sends an explicit JSON null for a field, as in "user": null or "items": null, reading that field from a BaseApiResponse crashes instead of returning nothing. An explicit null should behave like a missing field and give back null, so screens can handle empty data without crashing.

Right now getResponseObject and getResponseArray check that data is non-null, that it has the key, and that data[key] != null. With Gson, an explicit JSON null is a JsonNull instance, not a Kotlin null. So the third check passes and we carry on. In getResponseObject, calling asJsonObject on JsonNull throws IllegalStateException. In getResponseArray, the value goes on toward the parameterized-type deserialization, which probably also converts it to an array and throws. The existing guard is meant to filter out "no value", but it misses Gson's null sentinel.

The smallest fix is to also require !data[key].isJsonNull in both guards, so they fall through to the existing return null. I'll keep the != null check for a truly absent value rather than rewrite the conditions. Tests should cover an explicit null, a missing key, and a valid object or array for each method. The first two should return null without throwing, and the valid case should parse as before.